Mines share a single countdown. When several are placed, they interfere with each other. Placing or loading any mine resets the timer for all of them, and every mine counts down the same number, so detonations come at the wrong time. Each mine should keep and save its own countdown to explosion.

In RDCTileEntityBlockMine, `limit` is declared `public static int`. Every mine instance therefore reads and writes one shared counter. The existing doc comment already says it: the field is static, and each constructor resets it to 200. `func_145839_a` assigns `this.limit` from the "limit" NBT tag, so loading any mine also overwrites the counter for every other mine. Placing a second mine restarts the first one's timer, and a world reload makes every mine follow whichever tile entity was read last.

The fix is to drop `static` so the field belongs to each tile entity. Reading and writing through `this.limit` then persists each mine's own value with no other changes. I'll rewrite the comment so it says each mine counts down on its own from 200, and remove the NBT note about overwriting the shared counter. Any code elsewhere that reaches `RDCTileEntityBlockMine.limit` statically will stop compiling and probably needs a look. A test should place two mines at different times, tick them, and check that each one detonates on its own schedule. It should also save and reload one mine and check that it restores its own count without changing the other's.